The consent details screen hardcodes full sandbox URLs for sending the OTP, loading the dashboard, and approving or declining a consent. Other screens do the same, and they don't even agree on the sandbox host. Switching environments, or fixing one endpoint path, means hunting through every activity and fragment, and it is easy to miss one so that a single screen quietly talks to a different server. Every screen should get these endpoints from one shared place, so they always point at the same backend and can be changed once. Behaviour should otherwise stay the same.

Right now NewConsentDetailsActivity passes literal sandbox URLs to mVolleyService. sendOtp posts to the otp/send path, getData fetches the dashboard path, and the approve and decline branches both post to consent/confirm. All of them use the host written inline in this file. NewRequestActivity, ActiveConsentsFragment and ConsentsFragmentOld carry their own copies, and the hosts in those copies differ from each other. The problem is duplication, which has already led to drift between screens.

I'll use the shared Constants holder in the utils package and reference API_SEND_OTP, API_DASHBOARD and API_APPROVE_CONSENT instead of the literals, importing it after the volleyservices imports. The other option the code suggests is a per-class base-URL field with each path appended. I'm not doing that because it still leaves one host per class, and per-class hosts are exactly what drifted. The request tags stay as they are, and so do the request codes: 0 for the OTP and dashboard calls, and APPROVE_CONSENT or DECLINE_CONSENT for confirm. Response routing depends on those values. Decline reuses API_APPROVE_CONSENT, because both actions already hit the same confirm endpoint. The constant's name reads oddly for decline, but the target doesn't change.

The same swap has to happen in the sibling screens, including the OTP-validate and consent-status-update calls in the fragments. Those need API_VALIDATE_REQUEST_OTP and API_CONSENT_UPDATE. I still need to confirm that every referenced constant is actually defined, and that each holds the intended host and path. Since the inline hosts disagreed, I have to pick one host deliberately and not keep whichever file's copy I see first. A test should check that each of these calls targets the shared constant's value, and that approve and decline on this screen still carry their distinct request codes to the confirm endpoint.